On the Home tab, the featured slider redraws whenever the project templates change, but the slides never receive the templates' studio thumbnails, so they show stale or empty artwork. Each new templates list should feed its thumbnails into the featured slides. The slides would then show the current template images, and the collection should still follow the templates for as long as they keep emitting.

In FragmentStartupJob, case 2 (the else branch) casts the fragment's lazyViewModel to StudioProjectRepository and collects its templates flow with collectLatest. Each emission only calls notifyDataSetChanged on featuredSliderAdapter. The emitted list is ignored, so nothing ever gives the slides their template thumbnails. Refreshing the adapter alone cannot produce the images.

I will pass collectLatest a handler that receives each List<StudioProjectEntity>. I will not write an inline lambda. The code already keeps its per-case continuation logic in PrintContinuation instances chosen by an index, so I will build PrintContinuation(fragment, null, 25) and cast it to suspend (List<StudioProjectEntity>) -> Unit. That cast is unchecked, so it needs the suppression annotation and the StudioProjectEntity import. It only holds if case 25 really takes the list as its argument and sets the thumbnails on the slider, which still needs a look. The collection still suspends while the flow emits, and collectLatest cancels a thumbnail update that is still running when a newer list arrives. I will also update the class doc comment for case 2. A test should emit two template lists in a row and check that the slides end up with the thumbnails from the second list.